The similar-item lookup in the deduplication index shares one static Calendar across all callers to get the publication year. Concurrent deduplication runs can then filter on the wrong year and miss or mismatch duplicates. Each lookup should reliably use its own item's year.

Right now `IndexBasedSimilarItemProvider` keeps a single `private static final Calendar cal = new GregorianCalendar()` and, when an item has a publication date, calls `cal.setTime(...)` and then `cal.get(Calendar.YEAR)` to build the "year" `FieldCriterion`. A `GregorianCalendar` is mutable and not thread-safe. So if two threads run this at once, one can overwrite the time between the other's set and get. It then queries with someone else's year, or reads a half-updated state.

I'll make it a `ThreadLocal<Calendar>` initialised with `GregorianCalendar::new`. That way each thread reuses its own instance and I don't have to allocate a calendar per call. Synchronizing around the two calls would also work, but it serialises a hot path for no real gain. The no-date branch stays as it is. A test should run many lookups in parallel with items from different years and check that each criterion carries its own item's year.